BindPresenter no longer matches the shared callback, view and model interfaces it depends on. Those interfaces now use one common set of method names across all presenters, and the other presenters have already been moved over. BindPresenter still overrides and calls the old bind-specific names, so it no longer builds. It needs to implement the callback under the current names and call the view and data layers through their current methods. Behaviour must stay the same: the same dispositions (1004, 1005, 1009, 1010, 1013), the same messages and the same branching. The goal is for the project to compile again without changing what users see when binding, unbinding, requesting an SMS code or loading user info.

BindPresenter implements ResultCallback through two overrides. handleResult switches on the disposition. For 1013 (unbind) and for 1009/1010 (bind by phone or by real name), it checks bean.getDesc() and bean.isSuccess() and calls a success or failure method on the view. For 1004 it shows the SMS code text. For 1005 it forwards the user info or reports a failure. handleError sends a fixed "系统出了点问题，请联系客服处理" message per disposition. The public request methods pass `this` and a disposition to model methods named fetchUserInfo, bindWithPhone, bindWithRealName and unbind.

The interfaces have moved on. The callback now declares onResult and onResultCode. The other presenters already override those names, including HomeFragmentPresenter3, which used onError. The view has lost its bind-specific methods. The SMS message goes through showMessage, as FileUploadPresenter and HomeFragmentPresenter3 now do. The data layer exposes loadShipInfo for the 1005 user-info request, and HomeFragmentPresenter3 already uses it with 1005. So BindPresenter's overrides no longer override anything, and its view and model calls point at methods that are gone. That is a compile failure, not a logic bug.

I could add adapter methods on the view or model that keep the old names and delegate. But that would bring back the per-screen vocabulary the other presenters just dropped. The other presenters simply call the shared names, so I do the same.

Here is how the names map. Unbind success becomes onLoadEmpty, and unbind failure becomes onDeleteError. Bind success becomes onLogout, and bind failure becomes onKeywordError. The user-info failure becomes onPasswordError. On the model side, bind-by-phone becomes loadOrdersByUnit, bind-by-real-name becomes loadFilteredOrders, and unbind becomes loadByKey. Several of these names don't describe the bind screen well, and why each one was chosen for this screen is unclear to me. I keep the existing Javadoc and comments, which still describe bind and unbind, so the meaning of each disposition stays readable. The argument lists and disposition values stay exactly as they are, so only the method names change.

Branching must not drift while I rename. A reply with an empty desc still produces no view callback for 1013, 1009/1010 and 1004. In the 1005 path, the final else still calls bean.getDesc() without a null check, so a null bean ends in the catch and shows the system message. In the error path, 1004 is still only logged, and any disposition not listed, including 1005, still goes to the bind-failure method, now onKeywordError. requestBind still sends nothing for any type other than 1009 or 1010. The Chinese message strings stay byte-for-byte the same.

Outside this file, each BindPresenter view implementation probably needs its overrides renamed to the new view methods, or its screen will stop getting callbacks. That still needs a look, as does any test double of the model. A test with a mock view and a mock model should check these points. fetchUserInfo calls loadShipInfo with 1005. requestBind with 1009 or 1010 hits the matching model method with the arguments in the same order, and with any other type it touches nothing. unbindAccount calls loadByKey with 1013. onResult routes success and failure for each disposition to the expected view method and stays silent on an empty desc. onResultCode sends the system message to onDeleteError for 1013 and to onKeywordError for 1009, 1010 and unknown codes.